The location-viewing screen has several local names that mislead anyone reading it. In the map screenshot callback, `w` actually holds the crop height and `h` the crop width, and a comment is needed just to warn about the swap. The menu-building code reuses one variable with an unclear name for every menu entry. An error callback uses throwaway parameter names. Please rename these so they say what they hold. There should be no change in behaviour, and the crop must keep exactly the same size and position.

Right now `onMapScreenShot` computes `w` as `bitmap.getHeight() / 3` and `h` as `bitmap.getWidth() * 2 / 3`. It then calls `Bitmap.createBitmap(h, w, ...)`, where the first argument is the width and the second the height. It also sets `newOpts.outHeight = w` and `newOpts.outWidth = h`. The result is correct: a 1080x1920 shot gives a 720x640 crop. But you only see that after reading a comment admitting the names are swapped. That comment is the real problem. Anyone who later "fixes" the apparent swap in the createBitmap call would change the crop size.

The fix is a rename that makes the code read the way it behaves. I'll call the values `cropHeight` and `cropWidth` and pass `cropWidth, cropHeight` to createBitmap. That order matches the width-then-height signature, so the call now looks right as well as being right. The BitmapFactory options get `cropHeight` and `cropWidth` in the same places the old names went. The other option would be to keep the short names and swap what they hold, so that `w` really is the width. But one-letter names still say nothing about being crop sizes, and the Chinese comment about "w&h" would still be needed to say so. Full names remove the need for the warning, so I'll replace the warning with a plain statement of the proportions. I'll keep the 1080x1920 example, and I'll update the Chinese comment to use the new names.

I need to check the offset code between the bitmap creation and the options setup. The comment there says it keeps the middle, taking x 180..900 and y 640..1280. If any of those lines use `w` or `h`, they must switch to the new names with the same meaning: height-derived values in y and width-derived values in x. If I miss one, the compiler will flag it, since the old names will no longer exist. Integer division stays exactly as it is, so odd source sizes truncate the same way they do now.

In the menu builder, `action2` is reused for the Forward, Collect and Delete entries. The name hints at an ordering that isn't there. I'll rename it to `menuItem`. The conditions don't change: Collect is added only when `collectionVo == null` and `positionMessage.status == 0`, and Delete only when `collectionVo` is non-null. The popup listener compares tags against the same string resources, so the text values must stay byte-for-byte the same, and they do, because only the variable name changes.

In `onError`, the lambda passed to `ErrorUtils.handleError` uses `(integer, s)`. I'll name them `code` and `msg` and keep showing the message in a toast. This is purely local to the lambda. The sibling activity that sends a location has the same kind of opaque names, such as `la`/`lon` in `moveToLocation` and `arg0` in `onTouch`, so I'll rename those in the same pass to keep both map screens consistent. That is also just renaming, and `targetLatLng` gets the same values.

There is nothing new to test for behaviour. What is worth pinning down is the crop geometry. A test that feeds a 1080x1920 bitmap into the screenshot path should confirm the output is 720 wide and 640 tall, and that it contains the central region, x 180..900 and y 640..1280. Any later swap of the dimensions would then fail loudly. The menu should also be checked for all three cases: the entries it shows when opened from chat with status 0, from chat with another status, and from a collection.